On the meditation detail screen, the play mode the user picked earlier is not restored. For example, choosing single-track repeat and then opening a lesson shows the default mode again. Also, playing a lesson does not mark its audio as heard, so the heard marks and the list's "start" label stay out of date. The screen should show the saved play mode, and every track that starts playing should be recorded as heard.

In MediationDetailActivity, the connection callback reads the play mode with SpUtil.getIntOrDefault("play_mode_state", REPEAT_MODE_ALL). The existing comment notes that applyPlayMode writes under "playModeState", so the read never finds the saved value and always falls back to repeat-all. I could add a migration or write both keys, but the write key is the one already in use, so the simplest fix is to read "playModeState" and remove the comment. MusicService sets the session metadata, starts the player and updates the state to playing, but nothing records what was played. The heard marks and the list's "start" label probably read PlaybackRecordHelper. I'll call addRecord with the current item's METADATA_KEY_MEDIA_URI right after the state becomes STATE_PLAYING, inside the prepared listener, so only tracks that actually start are counted.

For the test, the existing flow in MediationDetailActivityTest opens a lesson from MeditationListActivity. Before building the detail activity I'll put playModeState = 0 (single-track repeat) into the "config" preferences. This assumes SpUtil reads that file, which I still need to confirm. The test then asserts that play_mode_text shows single_cycle_play and that PlaybackRecordHelper's records contain the now-playing media URI.